The entry form for high scores is hard to read because two of its field names mislead. The boolean that the menu sets before showing the form is named as if it meant the score qualifies for the table. In fact it decides whether saving goes on to the online submission, and it is false exactly when the score does make the local top five. The string used while splitting the saved entry is named as if it held scores. Clearer names are wanted so that future changes do not misread the control flow. Behaviour must stay the same.

In the form, `qualifies` is read only after the local table has been saved. When it is true, the form sets `game.gameTicker.mode = 3` and hands the name and score on for online submission. The menu code sets it to true on key -6 in state 29. It sets it to false on key -7 in the branch taken when `scores[4]` is below `finalScore`, which is the case where the score beats the fifth entry and local entry is offered. So a false value means the score qualifies locally, which is the opposite of what the name says. I'm renaming it to `submitOnline`, which states what the flag actually controls. The other field, `scores`, holds what is left of `game.scoreTable.entry` while the constructor peels off "::"-separated parts into `savedFields`, so `remainingEntry` describes it better.

This is a pure rename. The parsing loop stays as it is: it stops when `savedFields` is full or no "::" remains. The save path and the mode switch are also unchanged. I'm leaving the field non-private, because the menu code and the test assign and read it directly. Every assignment in the menu code has to move to the new name, and so do the `assertTrue`/`assertFalse` checks in the score table test. I also drop the `Display` import, which is probably unused here; I'll confirm the file still compiles without it.

The existing test already pins what matters. Pressing -6 in state 29 must show the form with `submitOnline` true. Pressing -7 with a score that beats the top five must show it with `submitOnline` false. Both checks should pass unchanged apart from the name.